On the home screen, if a pull-to-refresh happens while the server is unreachable, the error texts for the activity and "guess you like" lists do appear, but the refresh spinner keeps going. The pull should end as it does on success, with the error messages showing and the spinner gone.

The handler in HomeActivity reacts to ACTIVE_NULL_ERROR by showing activeText with the generic error string and hiding actListView. It reacts to LIKE_NULL_ERROR by showing likeText and hiding listv. Neither branch tells mPullRefreshScrollView that the refresh is over. So when a request returns nothing during a pull, the view probably stays in its refreshing state. The success paths presumably call onRefreshComplete already; I still need to check that.

The fix is to call onRefreshComplete at the top of both null-error branches. Each list can fail on its own, so each branch has to end the refresh itself rather than rely on the other. Calling it twice when both fail should do no harm, but that is worth confirming. The shop-error branch between the two probably deserves a look too.

A test should stop the server, pull down, wait until like_error and active_message are both visible, check the like error text, and assert that the PullToRefreshScrollView is no longer refreshing. The existing pull gesture should move into a shared pullDown helper.